The config parsing code is hard to read and review. It reuses one preferences-store variable for many unrelated keys. The trailing-digits string has a cryptic name. The second text default is wrapped in a pointless string concatenation that the neighbouring defaults do not use. Please tidy it so each save is self-contained and the names say what they hold. Behaviour must not change: the same preference keys get the same values, in the same order, and the same failures happen. This prepares the parsers for later changes without hidden shared state.

Right now the parse method declares one PrefStore variable, p, just after the config key is read. It saves AppState.configKey through it and then reassigns it more than a dozen times: for the key digits, each numeric field, the first text, the config flag, the session list reset, the saved list, and the second and third texts. Every reassignment is followed by a single save and nothing else. The variable carries no state from one use to the next, but a reader has to check that, because a later block could in principle rely on whatever p last pointed at. The fourth text block does the same even outside the guard that the other fields use.

I want each of those two-line pairs to become one expression that builds the store for its key and saves the value straight away. Then no block can touch a store it didn't create, and the local goes away. I could keep a single shared instance and repoint it, or write a small helper that takes a key and a value. But a helper would only wrap a one-liner and would add a name the rest of the code doesn't have. The inline form matches what the banner and app list parsers are getting at the same time, where OfflineStore is used the same way.

The string cut from the end of the response is called sp, which says nothing. It holds the trailing digits that fill AppState.configKeyBytes, so I'll call it keyDigits. The comment above the check for the line separator mentions the variable by name, so it has to follow the rename. The logic stays exactly as it is. len starts at 17 and drops to 16 when the result doesn't end with the line separator. The loop reads only indices 0 to 15 and parses each one with Integer.parseInt. A non-digit still throws into the outer catch after both saves have already happened. I'm only renaming here.

Both places that load the second text append an empty string to AdConstants.DEFAULT_SECOND_TEXT before passing it to load. The third and fourth text loads pass their defaults directly, so DEFAULT_SECOND_TEXT is probably already a String. In that case the concatenation does nothing. I still need to check the constant's type. If it were something else, dropping the concatenation would either fail to compile or pick a different load overload.

Edge cases to watch. The order of saves must stay the same. The session list is still cleared with an empty string before its loop runs. The fourth text is still saved even when it is an empty string. Each save must sit in the same try block as before, so that an exception in Integer.parseInt still stops the save for that field and the catch still reloads the stored value. Since the store now sits in the same expression as the save, an exception during construction would behave as it did before.

A test should give the parser a response with a key, a JSON body and 16 trailing digits, once with the line separator and once without. It should then check three things: the stored config key and key digits match the input, configKeyBytes holds the digit values, and each stored field matches the JSON. It should also cover a response with a non-numeric number field, where that key is neither saved nor assigned, and a response without the second text, where the second text falls back to the stored value or the default.